The API layer for the remote service calls uses names that don't say what they hold. Every wrapper method takes its call arguments as `obj`. Results are kept in a local called `s`. The parser for data-style responses is called `parseJSON1`, and the utility behind it is `fromJson1`. None of these names tell a reader what the value is or how it differs from its sibling. Please rename them so the API wrappers, the base HTTP helper and the JSON parsing helpers read clearly. Behaviour must not change, and every caller must keep compiling.

Right now every method in KernerlApi (login, getUser, getData, reportClient, standData, standJSon) takes an `Object[] obj`. Each one passes it to getHttpJSON, and most put the parsed result in a local `s`. getHttpJSON in BaseApi and getJSON in APPHttpClient use the same `obj` name. getJSON checks it for null and then either invokes the method with it or invokes the method with no arguments. getUser returns null for an empty response and otherwise calls `jsonParse.parseJSON1`. That method delegates to `JsonPluginsUtil.fromJson1`. The doc comment on `fromJson1` already says it is fromJson but parses into a ParseDataModel, so the number suffix hides what is actually different about it.

I'll rename the argument array to `args`, which is what it is: the arguments for the remote method. I'll rename `s` to `result`. I'll also rename the ParseDataModel pair to `parseDataJSON` and `fromJsonData`, so each name says what it returns. I considered adding overloads of parseJSON instead. Those would differ only by return type, and Java can't overload on return type alone, so distinct names are needed anyway. I'll leave `getUser`, `standJSon` and the class name KernerlApi alone. They are called from elsewhere, and this pass is limited to the parameter and helper names.

The parameter and local renames are local to their methods, so they can't break callers. The method renames can. Every call to parseJSON1 and fromJson1 has to move to the new names, and ReportSuccessActivity calls `new JsonParse().parseJSON1(json)` directly, so it changes too. I should search the whole project for any other references, including reflection or string lookups, though those seem unlikely here. Empty-string handling stays the same: getUser, getData and standData still return null when the response is "", and standJSon still turns "" into null.

There is no new logic to test. The check is that the project compiles and that getUser still returns null for an empty response and otherwise returns a ParseDataModel with its result list filled. A parse test on fromJsonData with a sample payload would show the rename didn't change behaviour.